In the purchase order submission screen, several places read preference values into a local variable called `fType`, even though the value is the "nid" preference or, in one place, the "zone" preference, not a franchise type. This misleads anyone reading or maintaining the code about what is being read. The local names should describe the preference value they hold. Behaviour must stay exactly the same.

At present, the product-list click handler, the method that resets the offer container and offer summary text, the "Yes" handler of the confirmation dialog, and `checkMultiOffer` each load preferences via `AppUtils.getAppPreferences` and store a string in a local `fType`. Three of them read the "nid" key and the dialog handler reads "zone". The name suggests a franchise type, which none of them hold. Each of these is a method-local variable, so I can rename it in place to `nid` or `zone`, matching the key it reads, without touching fields or other classes. I am deliberately not removing these reads, even though in the lines I'm editing the values look unused, and the `nid.equals("")` call has its result thrown away. Deleting or fixing that is a separate behavioural cleanup and is best done on its own after checking the rest of each method.

Before renaming, I need to confirm in each method that no other local called `nid` or `zone` already exists and that no field of those names gets shadowed in a way that changes meaning. I also need to update any later use of `fType` inside the same scope. Nothing outside this file should depend on these locals. The only real test is that the class still compiles and the screen behaves the same. No new unit test is needed for a rename.